The order list's dialog listener still refers to the anonymous-style request class name `OrderListActivity$4`, a class that is being given a readable name. The listener must keep triggering the same finish or reset behaviour after the rename, so the order-list flow still compiles and behaves as before.

Right now `OrderListOkListener` holds an `OrderListActivity$4` owner. In `onOkClicked` it switches on `action`. Action 0 calls `finishActivityOnResponse`. Any other value calls `resetCurrentTypeOnFavoriteDone`. The request class is becoming `OrderListChoiceCallback`, and its static entry points are already named `runFinish` and `runResetCurrentType`, so the old static names do not match what the request class exposes. The fix is to retype the field and the constructor parameter and to point the two calls at the new static methods.

I keep the static entry points rather than calling `doFinish` or `doResetCurrentType` directly, because the request class already marks them as the entry points for the dialog listeners. I also keep the action switch as it is. Whoever constructs `OrderListOkListener` with the old type probably needs updating too, and I still need to look at that. A test should check that action 0 leads to finish and that any other action, such as 1, leads to the reset.